The metadata "name" reported in event logs (_ApplicationMetadataHash) and exception reports is the source version id of the running metadata. It should instead be the stored hash of the application metadata, or an empty string when no hash is stored. That way logs identify the actual metadata content.

Today MetadataVersionProvider takes an ApplicationUpdateSource and returns getSourceVersionId(). So the project name that lands in _ApplicationMetadataHash and in exception report lines is something like "v7", not a hash. The hash is written into the application property store when the project is deployed. So the provider should read from ApplicationPropertyStore through MetadataHashes.readMetadataHash rather than ask the update service. I inject the store directly, not by routing through the update source. That removes the provider's dependency on ApplicationUpdateService entirely. When nothing is stored, the read should give "" instead of falling back to the source version id.

In the example graph the store becomes a field, so the provider factory can reach it. updateSource stays only as a local used for the request registry. The tests that build the provider from the update service switch to passing the store. The expected log and report text changes from v7 to the stored hash. One test pins that a set applicationSourceVersionId still yields "" until metadataHash is stored, and then yields that value.